The ad-settings loading callbacks copy their fields into oddly named locals (double-underscore and underscore prefixes) before using them. This makes the sync timeout and related loaders hard to read and review. The wanted outcome is the same behaviour, expressed directly against the fields.

In SyncTimeoutListener.onComplete I copy loader, context and emitter into __instance, _context and _observableEmitter, then use only those copies. The method stores failedSync as true through PrefsHelper, cancels loader.query if it is not null, and emits AdConfig.defaultConfig(). The copies add nothing, since the fields are never reassigned inside the method, and the names hide which object is meant. The same pattern runs through ConfigStreamCallback, SettingsQueryCallback, SettingsSubscriber, PredesQuerySubscriber and a few small mappers, so I want to clean them all up together.

I reference the fields directly and keep the logic untouched. That includes the known quirks the comments describe: a possible second emission after a fallback default, and failedSync never being cleared. Fixing those would be a behaviour change and belongs elsewhere. A test should confirm that on timeout the flag is stored, an existing query is cancelled, and exactly one default config is emitted by this listener.